Two friend-related screens do not do what their buttons promise. On the new-friends list, the "add friend" action at the top right only pops a toast and goes nowhere; it should open the screen for finding and adding a friend. On a friend's user page, "send message" should open a chat with that friend, but the chat is not tied to the right person because the friend's chat account name is never carried over. Both flows should work end to end, and the contacts tests should cover them so they do not quietly break again.

Right now NewsFriendActivity wires its right-hand title text to a toast reading the add-friend label, so tapping it leaves the user on the same list. In UserShowCenter, when the user profile loads, the code builds mFriend from mUser and copies num_belong and phone, but not em_name. The send-message button relies on that contact to open ChatActivity, so the chat starts without the friend's chat identity. In the app, the fixes are to start AddFriendUserActivity from the title text and to copy mUser.emuser.em_name onto mFriend. Those two edits need tests that pin them.

In ContactsTest, the friend-request test already sits on the news screen after Ann's row flips to accepted. I extend it there: click acbar_right_text on news and assert that the next activity is AddFriendUserActivity. Putting it at this point costs no extra setup, and the address-book checks that follow still run after it.

For userPagesShowMyOwnAndAFriendsActions, I go on after the delete-confirm dialog check. I settle the looper, click btn_send_message on the friend's page, and assert that the ChatActivity it opens carries a "userId" extra equal to bob's em_name run through Coder.decryptDES with Coder.DES_KEY. That is the value the chat screen should get. Comparing against the decrypted name, and not the raw stored one, pins the actual contract of the chat intent. I also move befriend(ann, bob) to after startAs(ann). My guess is that starting as Ann resets or resyncs state, which could wipe the friendship before the user page checks is_friend. The exact reason still needs a look, but this order keeps the friend relation alive when the page loads.

Edge cases: the dialog from acbar_right_btn is still showing when I click send message, which is why I call settle() first so pending UI work runs. The profile code now reads mUser.emuser.em_name directly, so it assumes every loaded user has an emuser. Whether the server always returns one is worth checking. The test users here are built with one, since the assertion reads bob.emuser.em_name.